The fetch callback for ask rules sets the no-data icon's visibility using the raw integers 8 and 0, with a comment to explain them. Use Android's named visibility values instead, so the code explains itself, reads like the rest of the codebase, and stays correct without the comment.

When a fetch succeeds, OHAskRuleFetchCallback notifies the activity's adapter. It then sets iconNoData to 8 when asks is non-empty and to 0 otherwise, and finishes the list refresh. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but a reader has to trust the comment to know what the numbers mean. Elsewhere in the project, similar bare numbers such as request codes are being swapped for named constants. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Those constants have the same values, so nothing changes at runtime.

The condition stays as it is: the icon is hidden when the size is greater than zero and shown when the list is empty. The comment is now redundant and could be trimmed, but it does no harm. A test should check that the icon is VISIBLE after an empty fetch and GONE after a non-empty one.